The code is full of redundant casts on findViewById results, such as the ViewPager and AdView lookups in MainActivity. It also has redundant String casts on getTag().toString(). These add lint warnings and clutter. They should be removed across the app and tests without changing behaviour.

MainActivity casts findViewById(R.id.pager) to ViewPager and casts the ad slot lookup to AdView before passing it to CommonMethods.showAdvertisement. The AdView cast is the only reason the AdView import exists. With the generic findViewById signature the compiler infers the target type from the assignment, so both casts are redundant. For the argument to showAdvertisement, inference should pick the parameter type, which is probably AdView. I'd like to confirm that before relying on it. Dropping that cast leaves the AdView import unused, so it goes too.

The same cleanup applies elsewhere. Launch and AppTest cast pager, coupon and content lookups. TopUp_Frg casts the EditText lookups. Bundles_frg and Data_Frg wrap getTag().toString() in a (String) cast that does nothing. The tests need no new assertions, because behaviour must not change. The existing pager, top-up and about-screen tests compiling and passing is what pins this down.